The tag adapters behind the SKU selection dialog, and some of the related dialog classes, are hard to read. Their constructor and method parameters carry placeholder names such as paramSkuSelectDialog, paramList, paramInt, paramView and paramViewGroup, which say nothing about what the values are. Anyone reading getView or the constructors has to work out what each argument means. I want these parameters to carry meaningful names that match the fields they fill and the usual Android adapter conventions. Behaviour must stay exactly as it is, and ThirdTagAdapter should read the same way as its sibling adapters.

ThirdTagAdapter adapts a list of ValuesBean items for the third spec row of SkuSelectDialog. The constructor stores the dialog in panel and the list in values. getItem returns the value at the position, and getItemId returns the position itself. getView follows the ViewHolder pattern. If no view is recycled, it inflates dialog_view_tag_item, finds tv_bt and stores the holder as the tag. If a view is recycled, it takes the holder back from the tag. It then sets the label text from values and picks a text colour from panel.specThreeOptions at the same position. State 1 gives main_gray4, 2 gives main_gray_e and 3 gives text_default_red, all on border_gray_1px. The logic is fine. What is wrong is the naming: every parameter has a generic placeholder name.

I plan a straight rename and nothing more. The constructor takes panel and values, the same names as the fields it assigns. The index argument becomes position. getView's arguments become position, convertView and parent, the names BaseAdapter itself uses, so anyone who knows Android will recognise them. Once the constructor parameters shadow the fields, the this. prefix is what keeps each assignment pointing at the right target. The existing code already writes this.panel and this.values, so those assignments stay correct. I considered tidying further while I am in here. The local looThirdTagViewHolder has an unclear prefix, and there is the byte argument in the holder constructor. I am leaving both alone so the change stays a pure parameter rename that is easy to review. The same goes for the missing fallback branch when a state is none of 1, 2 or 3.

The edge cases come down to making sure the rename misses nothing. paramView is reassigned inside the null branch and then returned at the end. Every occurrence has to switch together, or the method would return an undefined name or the wrong view. It won't compile if one is missed, which is a useful guard. The parent argument is unused both before and after, so renaming it has no effect. The mixed-language comments stay as they are.

The same cleanup should go into FirstTagAdapter and SecondTagAdapter, which share this structure and read specOneOptions and specTwoOptions. FirstTagAdapter already names its dialog parameter panel and only needs the list, index and remaining getView argument names changed. CalendarPickerDialog's constructors and its dpToPx helper have the same problem and should get context, listener, mode and type. Other callers are unaffected, because Java parameter names are not part of the call site. Still, any reflection or generated code touching these classes probably deserves a quick look.

No new tests are really needed, because behaviour does not change. If the adapters have tests, or if I add one, it should check that getView inflates once and reuses the holder on a recycled view. It should also check that the label text matches values at the position and that each state 1, 2 and 3 gives its expected text colour. getItemId should equal the position. A successful compile plus those checks before and after is enough to confirm the rename changed nothing.